The view-binding classes for our search filter screens and related layouts each look up child views through the shared ViewBindings helper, but they call it by different names. This class uses `e`, others use `k`, `i` or `findChildView`. A one-letter name says nothing about what the call does, and the mix makes these classes hard to read, review and keep consistent. Every binding class should use the same descriptive lookup name. Binding behaviour must not change: the same IDs are checked in the same order, and the same first missing ID is reported.

Inside its `missingId` block, this binding's bind method walks a fixed sequence of IDs. For each one it asks `ViewBindings.e(rootView, id)` for the view, casts it to the field's type where the field is typed more narrowly than View, and breaks out as soon as a lookup returns null, so the current `id` is the one reported. `dropShadowToolbar`, `guidedSearchBanner` and `lowerDivider` stay plain View, so any view type carrying those IDs is accepted. For the banner, only its root is found here, and then `GuidedSearchBannerBinding.bind` checks the banner's own children before the later IDs are reached. The problem is not the lookup logic. It is the name `e`, which is unclear, and it differs from the names the sibling bindings use for what is probably the same operation.

I will point every call at one descriptive name, `findChildViewById`, and use it in all the binding classes. I won't keep whichever short name happens to be most common, because `k`, `i` and `e` each mean nothing. `findChildView` is closer, but a single name saying "by id" matches how every call site passes an ID. I also don't want to add a local wrapper in each binding class. That would leave the inconsistency underneath and add code to every generated-style class for no gain. I still need to check that `ViewBindings` exposes `findChildViewById` with the same contract: it returns null when the ID is absent, and it searches descendants of `rootView`. Only then is this a pure rename.

Everything else in the method stays as it is. The ID order is unchanged, including the three snake_case IDs near the end (`save_clear_buttons_wrapper`, `search_button`, `search_create_alert_button`). The casts are unchanged. The banner still runs its nested bind right after its root is found. The same call-site change has to go into the other bindings that use `k`, `i` and `findChildView`. The multi-make-model binding assigns without a cast, so the helper is probably generic in its return type there. I should confirm that the casts here and that assignment both compile against one signature. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down that behaviour is preserved. Binding a complete layout should succeed and fill every field. Removing any single ID should fail and report exactly that ID, even when later IDs are also missing. A missing child inside the guided search banner should be reported by the banner's bind before `lowerDivider` or the button IDs are checked. Replacing the view behind a plain View field with a different view type should still bind.